The client crashes when the server leaves out certain optional fields in a message. A login reply without an "ip" value causes a crash. A register reply without "bbs" shows the literal text "null" in the failure message. A player-left notice without "opqfg" also causes a crash. Missing optional fields should be treated as absent, and the client should keep working and show sensible text.

In MessageDispatcher, several handlers assume that every field is present in the Message. The login path calls ip.indexOf(".") straight on the result of message.getValue("ip"), so a reply without an ip throws before RoomConfig.serverHost is touched. handleRegister appends bbs to the error info through StringBuffer, so a missing bbs comes out as "null" in the dialog. The opponent-left handler calls message.getValue("opqfg").equals(...), which throws when the flag is missing instead of falling through to the plain refresh branch. getValue probably returns null for keys that are absent.

The fixes are small and local. I guard ip with a null check so serverHost only changes when a dotted address arrives. I default bbs to an empty string right after reading it, so every later concatenation in handleRegister is clean. I flip the opqfg comparisons to "1".equals(...) and "2".equals(...), so a null flag lands in the else branch. This is the same style the code already uses for the "ok" check. A test should feed each message with the field left out, check that nothing throws, and check that the register failure text has no "null" in it.